SheryanGSCHolder binds its views and inflates its row layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holder should refer to its views and layout by their named resource references, like other holders in the items package.

Right now SheryanGSCHolder binds dateTextView and requestButton with @BindView on literal integers. createView inflates its row with a literal layout integer. Those values only mean anything for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and ButterKnife would then bind the wrong view or fail at runtime without any compile error. I'm switching to R.id.date_text_view, R.id.request_button and R.layout.item_sheryan_gsc. That needs an import of ae.gov.jallanor.flagship.R. The same sweep covers sibling holders such as UpcomingNewsHolder and QuestionnaireHolder, and UpcomingNewsHolder shares the 2131296965 date ID.

I'm not just leaving the literals in place with comments beside them, because only symbolic names let the compiler catch a stale reference. One thing I still need to check is that the layout file really declares those ID names. A test that inflates the row through createView and constructs the holder should show that both fields are non-null and have the expected types.